The binding classes resolve drawable resources through several different helpers. Some use `resource.Drawables`, others `app.res.Drawables`, and others `ImageViewBindingAdapter.getDrawable`. Text setting is also split between `TextViewBindings` and `TextBindingAdapter`. This makes the bindings inconsistent and harder to maintain. Every binding should load drawables through one shared utility and set text through one adapter, with no change to what the screens display.

In this order item binding, the link arrow (`arrow_right_p5_16`) and the product image's placeholder and error drawables (`placeholder`) are all fetched through `resource.Drawables.getDrawable(context, id)`. Sibling bindings do the same job through different helpers. The image card uses `resource.Drawables`, the chip item uses `app.res.Drawables` plus `TextViewBindings`, and the highlight and shortcut items call `ImageViewBindingAdapter.getDrawable`. Because these all have the same (context, resId) shape, I can point every call site at a single `drawables.DrawableUtils.getDrawable` without restructuring any binding logic. This file already uses `TextBindingAdapter`, so only its import and three call sites need to change.

The logic around these calls stays as it is. `linkDrawable` is still null when the link URL is empty. `loadImage` still gets the same URL, null transform, placeholder, error drawable and `false` flag. The main risk is that the new utility might behave differently from each old helper, for example in how it handles an invalid id, in theming, or in returning a mutated versus a shared drawable. I probably need to check that before removing the old classes. Any remaining importers across the project also have to move over. A test should confirm that the arrow appears only when the link URL is non-empty and that the product image gets the placeholder drawable for both loading and error.